The AppModule provider factories, FeatureTranslatorFactory among them, are written against an interface and null-check helper whose names (wd.d, wd.g_2.f) are unclear. Readers and tooling can't tell what contract they follow. They should use the standard Dagger factory type and provision null check, with unchanged behavior.

FeatureTranslatorFactory holds only the AppModule. Every get() calls provideFeatureTranslator on it and passes the result through wd.g_2.f before returning it. From its use here, that helper is probably a non-null check on a provides method. The class implements wd.d<FeatureTranslator>, and I can't tell from the name what contract that is. I'm switching to dagger.internal.Factory<FeatureTranslator> and dagger.internal.Preconditions.checkNotNullFromProvides. Those state plainly that this is a Dagger provision factory that rejects a null from the module. I'm not adding caching or changing the static provideFeatureTranslator signature.

The same edit applies to every sibling factory (AppState, Reducer, Feed, Offers, Brand, Toast, Travel, Boost, AlmeTor, CardsTab), so I'll do them together. I still need to check whether anything else refers to wd.d or wd.g_2 before those can go. A test should confirm that get() returns what the module gives on each call, and that a null from the module throws the same exception the old helper threw.